The capture screen's test opens CaptureActivity directly with a hand-built Intent carrying "comeFrom"="评价". Instead, it should reach the scanner the way the app does, through the function dispatcher with the "扫一扫" item. That way the test checks the real entry path rather than extras it guessed itself.

Right now aScannedCodeOpensTheRideEvaluationWithItsContent builds CaptureActivity with Robolectric and a made-up Intent extra. So it passes even if the home tile or ActivityUtils.JumpToFuncationActivity sends different extras, or sends the user to another screen. The transit tests are moving to TransitTest.dispatch, which starts MainActivity, hands an item to the dispatcher and follows the started activity. I'll use that here too, calling dispatch("扫一扫") and casting the result to CaptureActivity. That needs the TransitTest import, since this test lives outside the activitys package, and dispatch has to be public. dispatch throws ClassNotFoundException, which the method's existing "throws Exception" already covers.

There are two things to check. First, whether the dispatcher's extras for "扫一扫" still lead the scan result to the ride evaluation WebViewActivity. If they don't, the existing assertions will catch it. Second, whether the Robolectric import is still used elsewhere in this file.